Callers elsewhere in the app expect to open the approval detail screen in a given fragment manager with arguments, a tag and a back-stack choice. They also expect to tell it which list position it shows. The approval detail fragment offers neither today, so those callers cannot use it the way they use the schedule detail screen.

ApprovalDetailFragment extends BaseDetailFragment and already has an addFragment helper that takes a fragment manager, a Bundle of arguments, a tag and a back-stack flag. It has no entry point named the way callers now use it. It also keeps no record of the list position of the document it shows. ScheduleDetailFragment2 is getting a similar showDetail method that wraps its own addFragmentWithTag, so I match that name and signature here. I make it a thin wrapper around addFragment, not a copy of the transaction logic, so behaviour stays in the base class.

For the position I add a public selectedPosition field and a selectItem setter. The field starts at -1 to mean nothing is selected, the same sentinel ScheduleDetailFragment2 uses for selectedIndex. I still need to check how FragmentManager resolves in this file, since Bundle is a new import. A test should confirm that selectItem sets the field and that showDetail passes all four arguments to addFragment unchanged.